The touch handling for the draggable bar in HTML mode is hard to read. In the move handler, local variables named like top, left, bottom and right actually hold the opposite sides: one named as a top holds a left edge, and the bar's edges sit in single-letter names. The exit confirmation dialog also has an unclear name. I want names that say what each value is, so the layout code can be reviewed and changed safely. Dragging behaviour must stay exactly the same.

In the ACTION_MOVE branch of HtmlModeTouchListener, `t` holds `v.getLeft()`, `l` holds the bottom bar's left, `b` holds `v.getRight()` and `r` holds the bar's right. They are then passed as `v.layout(t, y, b, bottom)` and `getBottomBar(...).layout(l, y, r, bottom)`. The argument order is correct for layout(left, top, right, bottom), so the code works. But the letters point to the wrong sides, and a reader could easily "fix" it into a real bug. The vertical values are already named `y` and `bottom`, so only the horizontal ones mislead.

I'll rename them to `left`, `right`, `barLeft` and `barRight`, and keep every expression and call order the same. I'm choosing names over restructuring, such as pulling the edge reads into a helper or inlining the getters into the layout calls, because the goal is readability with no change in behaviour. Inlining would also read the bar's edges at a different point, which I'd rather not reason about. `dialogE` in the exit-confirm path becomes `dialog`, and the builder chain and its listeners stay as they are.

HtmlDragTouchListener gets the same cleanup, so both move handlers use matching vocabulary (`left`, `right`, `bottom`, plus the drag-view edges). A test, or a careful manual check, should confirm that a drag still moves the view and the bar to the same top and bottom, with each keeping its own left and right. The clamping near the edges should still hold, and the back-or-exit dialog should behave as before.